The request manager that backs the static download and upload helpers keeps its singleton in a field and accessor with an unexplained numeric suffix. Its sibling managers, the file downloader and the HTTP request manager, do the same with different numbers. Anyone reading or extending these classes has to remember which number belongs to which manager, and the suffixes carry no meaning. I want each manager's singleton field and accessor to use the plain, conventional unnumbered name. Behaviour should stay exactly as it is: lazy creation on first use, one shared instance, and a full reset when everything is stopped.

Right now `RequestManager` holds its singleton in the protected static field `instance4`. `getInstance4()` creates it lazily with a double-checked block synchronized on `RequestManager.class`. `startDownload`, `startDownloadWithProgress` and `startUpload` all go through that accessor. `stopAll()` calls `stop()` on the instance and nulls the field, so the next start builds a fresh one. Why the suffix is "4" is unclear. `FileDownloader` uses "3" and `HttpRequestManager` uses "2", all extending `AsyncRequest`, so the numbers look like a way to keep the names distinct. Since these are static members of separate classes, they can share one unsuffixed name without clashing.

I am renaming the field and accessor in place rather than moving a shared holder into `AsyncRequest`. The latter would change the lazy-creation and reset semantics and force a common return type. Before settling on the unsuffixed name, I still need to check whether `AsyncRequest` already declares a member by that name. A static method in a subclass cannot hide an instance method, so that case would not compile. I also need to check whether anything subclasses `RequestManager` or reaches the old names from its package, since the members are protected. The sibling managers get the same rename, including `HttpRequestManager`'s comment about `release()`.

The creation logic, the log lines and the `stopAll()` reset stay as they are, so behaviour should not move. A test should pin down three things. Repeated download and upload calls go through one shared manager. `stopAll()` on a fresh process with no instance does nothing. After `stopAll()`, the next download builds a new manager rather than reusing the stopped one. A project-wide search for leftover numbered references should come back empty.